The shared mapper base class in io.reactivex has the meaningless name a_2, and every mapper overrides a method just called e. That makes mappers hard to find, read, and extend. The base class and its mapping hook should have descriptive names, and every mapper across the codebase should use them consistently.

SecurityEventFilterTypeToDataMapper extends io.reactivex.a_2 and overrides e. It maps each SecurityEventFilterType to a FeatureStateSource with an exhaustive when that has no else branch, and ALERT goes to DNS_ALERTS. Nothing about that mapping is wrong. The problem is naming: neither a_2 nor e says what it is for. I'm renaming the base class to DataToApiMapper and the hook to mapInternal. "Internal" suggests callers go through some public entry point on the base class rather than calling the hook directly, though I still need to check that. Keeping the mapping logic untouched keeps this a pure rename.

Because it's a rename of a shared supertype, it has to land everywhere at once. That covers Kotlin subclasses that import it, ones that use the fully qualified name (HostMappingDataToApiMapper, StringToDataMapper), and Java subclasses like MeldaRoToggleMapper that override with Object and carry // io.reactivex.a_2 comments, which I'll update too. Any caller that invokes e directly, and any reflection or keep rules naming a_2, probably need a look as well. Existing mapper tests should pass unchanged. One useful test would check that every SecurityEventFilterType still maps to the same FeatureStateSource, ALERT to DNS_ALERTS included.